A check-in left open across midnight for less than 24 hours is not closed at the end of its own day. Whole elapsed days truncate to zero, so its out time runs into the next day. Any check-in whose end falls on a later calendar day should be closed at the end of its start day.

In PacificActivity the clamp to the end of the start day runs only when differenceDates is greater than zero. That value is elapsed milliseconds divided by a full day, truncated. A check-in opened at 22:00 and closed the next morning has under 24 hours elapsed, so it gives 0 and the end time is not clamped. The existing comment even says so. What matters is whether the start and end fall on different calendar days, not how many whole days passed. So I will format both dates as yyyyMMdd and compare the strings. I will not try to tune the millisecond arithmetic, because that would not line up with local midnight.

The test currently sets the second open check-in two hours in the past. That usually stays on the same day, so it rarely exercises the case. I will set it to midnight today instead. That keeps it on the current day and leaves the stale 48-hour entry to cover the multi-day case.